FrameCallbackContinuation stores and accepts its continuation as the project's own CoroutineContinuation type, but the coroutine machinery around it (Compose's frame clock, the Kotlin runtime, the suspend functions that create these callbacks) works in terms of kotlin.coroutines.Continuation. Callers holding a standard Continuation cannot pass it in cleanly. The class should accept and hold the standard Kotlin Continuation, matching the rest of the codebase's coroutine classes.

Right now FrameCallbackContinuation has a public final field typed CoroutineContinuation. Both constructors take a CoroutineContinuation: the one that also takes an AndroidUiFrameClock and the one with just the block. The doFrame branches copy the field into a local of that same type before running the block and resuming. The problem is the custom type. Elsewhere, continuation classes are moving to kotlin.coroutines.Continuation, and some base classes to ContinuationImpl. Examples include AwaitSlopContinuation, AnimateToZeroContinuation, FetchPagesContinuation and the create/invoke pair in DrivingModeAnimationCoroutine. This class would be left as the odd one out, needing a cast or wrapper wherever a standard Continuation reaches it.

I could wrap a standard continuation inside a CoroutineContinuation adapter. That keeps a parallel type alive for no benefit, so I'll retype the field, both constructor parameters and the two locals in doFrame to Continuation, and import it. The variant logic, the block invocation and the result handling stay untouched. The constructor that takes the clock still sets variant to 0 as documented. The remaining work is at call sites. Anything that builds a FrameCallbackContinuation, or reads its continuation field, probably still uses CoroutineContinuation and needs a look so it compiles against the new type. A test should post the callback with a plain Continuation for each variant. It should check that the block receives the frame time and the continuation resumes with its result, and that an exception from the block resumes the continuation wrapped as a failure.